The battle actor animation listeners, including the enemy turn-completion listener, are still written against the old animation callback interface. That interface takes an action-target argument. The animation code now reports frame, loop, event and end notifications through its listener type, passing the animated sprite itself. Until these listeners are moved over, they can't be attached to sprite animations. Enemy turns then won't end and completion won't be reported. The turn-ending behaviour must stay exactly as it is.

This class implements the old callback interface and receives an action target in onAnimationEnd, onAnimationLoop, onAnimationEvent and onAnimationFrame. The callback methods never read that argument. They switch on kind. At the end of the animation both kinds reset the turn without checking actionDone. On loop, kind 0 reports completion at index 3 and the other kind at index 4. The event and frame hooks do nothing. The need therefore comes from the type, not the behaviour. The animation code now drives listeners of the new listener type with an AnimatedSprite, so this class has to implement that interface to be registered at all.

The smallest correct move is to swap the interface and the parameter type and leave every method body alone. I could wrap the old callback in an adapter and keep this class untouched. That would leave two callback types in the actor package, and the sibling listeners (the reset, tween, conditional and variant listeners) are being moved the same way. Keeping this one in step avoids a mixed state. The method names and argument order match, so the overrides still line up. Every place that constructs this listener and hands it to an animation probably needs a look, to confirm it now registers with a sprite. A test should pin down that the loop callback fires the completion listener at index 3 for kind 0 and at 4 otherwise, and that the end callback always resets the turn.